The refinery treats sand and red sand (metadata 1) as the same, so one click on a stack of red sand runs both sand branches and eats two. The IRCL6 and its sibling branch also reset the bottle slot to one instead of adding a bottle.

In MCreatorRefineryProcess, each sand branch checks only `func_77973_b()` (the item) of slot 0 against a sand stack. The metadata 0 and metadata 1 branches therefore both match any sand. A red sand stack of two goes through both and is drained by two. I switch both checks to `func_77969_a` against the metadata-specific stack, which should also compare metadata, so only the branch for that sand fires. Separately, the MCreatorIRCL6 branch, and the branch next to it that is noted as behaving the same, write a fresh stack of one glass bottle into slot 5. That throws away whatever bottles the refinery was holding. The MCreatorTICL4 branch already adds one to the current count, so I use the same form: the current count of slot 5 plus one. The comments that describe the old overwrite need updating to match.

The test in MachinesTest pins down both fixes. With two red sand in slot 0, one click leaves one. It then empties slots 2 to 4, puts an IRCL6 in slot 0 and three bottles in slot 5, and expects four bottles after the click. It does not cover an empty slot 5, which should yield one bottle.